Code outside the console servlet's own package cannot reach the request attribute under which the servlet stores a page's PageInfo, because the key is package-private. Other components need to look it up by a stable public name. Static event dispatch also has to keep working after the PageEvent constructor changes.

Right now ConsoleServlet declares PAGE_INFO as a package-private static final String. EVENT_RESULT, declared next to it, is public and documented, but PAGE_INFO is not, so callers outside the package have to hard-code the attribute string "oracle.sysman.emSDK.svlt.pageInfo". I want to make the constant public and give it a short doc comment that matches EVENT_RESULT. Exposing the constant is better than adding a getter for the value: the key is a plain String, and its text does not change, so any existing lookups by the literal string keep working.

In the static event path the servlet builds a PageEvent from thisPage, the event name and request.getParameterMap(). PageEvent is probably dropping its page argument, since the static method still receives thisPage as its own argument. The call needs to match the two-argument constructor. I still need to check any other places that construct PageEvent. A test should confirm that an event invocation still sets EVENT_RESULT and resolves the target page name correctly when the result is null.